The rituals list cannot show its rituals: the screen has no card to draw for each one. Each ritual should show its title, description, period, streaks and status. The sub needs a Mark done action, and the Dom needs Manage and Remind actions. Without this the rituals screen is unusable.

The class x07 currently exposes only c, which forwards an avatar to Widgets.avatar. The rituals list calls x07.f with a ritual, two flags (ownActive, canManage), three vh2 callbacks, a Composer and a changed int, and nothing answers that call. I'll add f as a thin static forwarder to the Kotlin ritualCard composable, the same way c delegates. It passes composer.real() and 0, and drops the caller's changed mask, the same pattern the aq4 tab bridge uses. The decisions about which buttons appear belong in ritualCard, not in x07, so the forwarder holds no logic of its own.

Edge cases sit in the card. Mark done shows only when ownActive is set and the ritual is not yet observed this period. Remind needs canManage, an active ritual and an unobserved period. A blank description is skipped. A test should cover those button conditions for each combination of flags.